The GUI hardcodes the number of teams as the literal 6 in many places. It appears in the multiplayer prepare screen's team slots, in the game state and game over dialogs, in the map editor save dialog and in the team setting pane. Each screen sizes its arrays and loops with its own copy of that number. The team count belongs to the engine, so the GUI should take it from the engine's single definition rather than repeating it. That keeps every screen consistent and avoids silent mismatches if the count ever changes.

In the multiplayer prepare screen, the constructor allocates five per-team arrays with a literal size of 6: buttonsTeam, labelsAlliance, labelsSlot, buttonsEnterSlot and buttonsLeaveSlot. It then loops i from 0 to below 6, creating one icon unit per team index. The layout code loops to 6 again and checks gi.config.teamAssigns[i] before adding each row. Nothing ties those sixes to the engine's notion of how many teams exist. The other dialogs and the team setting pane repeat the same literal, and a comment in the save dialog even says every loop assumes exactly 6.

The fix is to replace each literal with the engine-level constant EngineGlobalConst.MAX_TEAMS and import it here. That puts the value in one place the engine owns. I could instead make a GUI-local constant or read the length of an existing array like buttonsTeam. But a GUI constant would still duplicate engine knowledge. Using array length would hide the dependency on teamAssigns, which is indexed by the same team index and comes from the engine config. Going through the engine constant keeps the GUI arrays and the engine data in step.

The value must equal the current 6, so behaviour stays the same. A quick check is worthwhile that teamAssigns and any other engine arrays indexed here are sized by the same constant. Otherwise a future change could index past them. Comments elsewhere that mention "six" may become stale and should probably be reworded. A test should confirm the prepare screen still builds one slot row per assigned team, and that the constant matches the engine config array lengths.